OnAirSource.load() sets its loading state with the bare numbers 2, 3 and 4. Anyone reading it has to look elsewhere to learn that these mean initializing, initialized and error, and the numbers could drift from the shared definitions. The state handling should read by name, with no change in behaviour.

Right now `load()` sets `state = 2` when it starts, `state = 3` after channels are fetched, and `state = 4` when `channelList` ends up smaller than `Channel.OnAir.entries.size`. In that last case it also clears the list to empty. The comment about a null load repeats the raw "state 4". I expect these values match the named state constants in `com.zalraren.mini.player.source`, probably declared beside `DefaultMediaSource`. I'll confirm that `STATE_INITIALIZING`, `STATE_INITIALIZED` and `STATE_ERROR` really equal 2, 3 and 4 before I swap them in. If they don't, this turns into a behaviour change.

The fix is to import those three constants and use them in place of the literals. I'll also reword the comment to say `STATE_ERROR`. I'm not adding local constants or an enum here. Reusing the shared names keeps every source aligned, and `state` stays an Int, so nothing downstream has to change. A test should check that a partial or null load ends with `state == STATE_ERROR` and an empty `channelList`.